The skin UI classes do their null checks through a separate in-house helper, `checks.NullChecks`, while the rest of the app already uses the Kotlin runtime's checks. Move these checks onto the standard Kotlin ones. Behaviour should stay the same, and the app should stop depending on the extra helper.

In SkinClickListener, both branches of the `type` switch check the stored listener and `skinModel` with `NullChecks.checkParameter` before calling `invoke`. The labels are "$clickListener" for type 0, "$longClickListener" for the default branch, and "$skinModel" in both. The direct equivalent is `Intrinsics.checkNotNullParameter`. It takes the same object-and-name arguments, so each call swaps across without changing the labels or the order of checks.

I'll keep the labels exactly as they are. Any null failure message builds on them, and the checks still run before `invoke`, so a null listener still fails at the click. The same swap applies to the sibling classes: SkinLongClickListener, SkinAdapter, SkinListDiff, SkinViewHolder, ContextHolder and SkinImageSaver. In those, `checkValue` maps to `checkNotNullExpressionValue` and `checkNotNull` maps to `Intrinsics.checkNotNull`. Once nothing references `checks.NullChecks`, it can probably be dropped, but I need to search the project for other callers first. A test should confirm that a null listener or model still throws at click time and that a non-null pair still calls `invoke` with the model.